The HTTP helper calls single-letter methods such as a(), b() and c() on the client builder and the request. These names are unclear and do not match the HTTP client library's public API. It should call the library's named methods, so the code compiles against the library and the timeouts and fallback logging behave as intended.

At present HttpHelper sets three timeouts on the client builder through calls named a, b and c, with values of 5, 10 and 10 seconds. It then builds the client with a() and logs the fallback URL through request.a(). It is unclear what these letters refer to, and they don't match the builder and Request methods the library exposes. The fix is to call connectTimeout, readTimeout, writeTimeout, build and url directly. The same durations stay in the same order, so behaviour should not change.

I'm keeping the fix to renaming these calls and not touching how the timeouts or the fallback work. FallbackCallback needs the same renames: request.url() in its log line and response.body() before close. Other callers probably need a look too. A test should check that the built client reports a 5-second connect timeout and 10-second read and write timeouts, and that a TLS failure still goes to the fallback client.